In the notifications list, scrolling quickly can leave a row showing another user's profile picture, or the default picture. An image load that finishes after the row has been recycled still writes into it. Each row should only ever show the picture of the notification it currently displays.

Right now onBindViewHolder starts an Ion load for the action performer's profile_picture. Its FutureCallback sets either the returned bitmap or default_pic on holder.ImageIV. RecyclerView reuses holders, so a slow load started for an earlier item can finish after the same holder is bound to a new notification. It then overwrites the correct image, or it replaces a fresh picture with default_pic when the stale load fails.

I'll mark the ImageView with the notificationResponse it is bound to. I set the tag on every bind, before the empty-URL check, so rows without a picture also invalidate older callbacks. In onCompleted I compare the tag by reference and return early if it no longer matches. This is simpler than tracking and cancelling each Ion future. I should check that nothing else uses setTag on ImageIV. A test should bind one holder to two items in turn, finish the first load last, and check that the row keeps the second item's image.